The innings, launch-vector and scorecard classes are being renamed across the project: InningsState becomes PlayerState2, LaunchVector becomes Vector3D, and Scorecard becomes MoveState. The game screen still declares its locals with the old names, so it stops compiling once Game, TrajectoryState, SaveData, SaveState and the match test switch over. The screen should use the new names and behave exactly as it does now, keeping the whole build consistent.

In the game screen, three spots keep a local typed as InningsState, read from game.innings: bookBall, endBall and drawScore. They read ballRuns, striker, nonStriker, currentBowler, the 0x400, 0x800 and 0x1000 flags via isFlagSet, totalRuns, wickets, oversDone, ballsThisOver and secondInnings. The shot-speed code holds game.shotLaunch as a LaunchVector and reads power and elevation. Game's fields innings and shotLaunch now have the types PlayerState2 and Vector3D. The classes keep their members under the new names, so the old local types no longer resolve. The fix is to retype those four locals. The field names, the members read and the logic stay the same.

I could drop the explicit types and inline game.innings and game.shotLaunch at each use. Retyping the locals changes less, and the code keeps reading as it does now. The screen has no direct use of Scorecard, though it passes through battingData and Game.scorecard. Any other file still naming InningsState, LaunchVector or Scorecard needs a look, and a project-wide search for the old names should come back empty. There is no behaviour to pin down beyond a clean build. The existing match test, now written against PlayerState2 and MoveState, should still pass: it drives bookBall, endBall and the over, innings and match flags through the renamed type.